The template editor's clip strip can't be used to switch clips. Its thumbnails are plain asset views with a background frame, and tapping one does nothing. The strip should draw each clip group as a thumbnail that shows which one is selected, and tapping a thumbnail should make that clip the one being edited. Otherwise only the first clip can be edited or replaced.

GroupThumbView already draws a group thumbnail with a selected check mark. It holds its group as an AssetGroup, though, and the editor's template data keeps each clip group as a LayerController, the type ThumbAdapter puts into assetGroup. So the field type and the parameter of setAssetGroup both have to become LayerController. The drawing code then goes through the controller's size and draw methods: the size is the first slot's render size, and draw renders the shown slot, or the first slot when none is shown. Those methods still need checking against how this view calls them. setAssetGroup keeps its current behaviour. A null group still clears the field, the NullPointerException is caught, and invalidate is skipped.

Once this is done, ThumbAdapter can create GroupThumbView items, mark the selected one with setSelected, and call select on a tap. A test should open the editor with three clips, tap a thumbnail in list_thumb, and check that the editor switches to that slot.